The view-binding classes for our screens, including GridViewReceiveFilesActivity_ViewBinding, CleanDetailDialog_ViewBinding, SecurityScanActivity_ViewBinding and FileImgDetailActivity_ViewBinding, route their view lookups through a project-local helper in app.core. They already implement Butterknife's Unbinder and use its DebouncingOnClickListener, so binding behavior is split between two sources. We want every one of these classes to rely on Butterknife's own lookup and cast helpers, so that a single library defines binding behavior and the app-side helper no longer sits in that path. Lookups, error descriptions and bound fields should stay exactly as they are.

In GridViewReceiveFilesActivity_ViewBinding, the constructor fills nine fields of the activity. Each one comes from ViewBinder.findRequiredViewAsType, which is passed the source view, an R.id, a description such as "field 'gridFragment'", and the expected class (GridView, TextView, CheckBox, ImageView, RelativeLayout, LinearLayout). The class already implements Unbinder, so it is a Butterknife-shaped binding that calls a helper from app.core instead of the library's internal Utils. The sibling bindings have the same mix. CleanDetailDialog_ViewBinding and SecurityScanActivity_ViewBinding also use findRequiredView plus castView for views that are both fields and click targets, and they attach a DebouncingOnClickListener.

I want one consistent dependency. Butterknife's butterknife.internal.Utils exposes findRequiredViewAsType, findRequiredView and castView, and the call sites already match it by name and by argument order: source, id, description, class. So the smallest faithful step is to swap the import and qualify each call with Utils, leaving ids, descriptions and target fields untouched. I could instead keep ViewBinder as a thin wrapper that delegates to Utils, but that keeps the app-side indirection we are trying to drop. Re-annotating the targets and relying on generated bindings would be a much larger change than this needs.

Edge cases are mostly about whether the behavior is equivalent. The error text a missing or mistyped view produces comes from the description strings, which stay the same, but the exact exception wording now depends on Utils. Fields assigned here must stay package-visible and keep their declared types, as the existing comment says. The custom view classes used in the other bindings (SecurityScanView, LottieAnimationView, MagicIndicator, NoScrollViewPager) are passed as plain Class arguments, so they should work unchanged.

The other binding classes that import app.core.ViewBinder have to switch too. After that I still need to check whether anything else references ViewBinder before deciding whether it can go, and confirm that the Butterknife dependency is declared in the build. For tests, inflating each screen's layout and checking that every bound field is non-null and of the expected type pins down the behavior. For the click bindings, a test should confirm that the listener still reaches onViewClicked with the right view.